The home screen's "my study" entries do not carry two values the backend now sends for each item: the sale-crowd audience indicator and whether the item is today's work. Screens that build on this data cannot tell these items apart, so the model needs to expose both.

The inner class HomeMyStudy inside TodayStudyAndMeetingItem is a plain Serializable bean. It holds fields such as activityType, classGroupId, companyId and workEndTime, each with a getter and setter. It has nothing for the audience category or for whether the entry belongs to today's work. So any such values in the response are probably dropped during deserialization. I am adding an int saleCrowd and a boolean todayWork, with accessors in the same style as the existing fields. A boolean getter named isTodayWork fits the usual bean convention, so a reflection-based JSON mapper should bind it to a todayWork key.

If the payload leaves either key out, the defaults are 0 and false. Callers should read those as "not a sale-crowd item" and "not today". The JSON key names need a check against the real response, because a mismatch fails silently. The views that decide display from these flags change elsewhere. A test should deserialize a sample item with both keys present and with both keys absent, and check both getters.